The shared parse state for numbers and measures is reached under several names. Some readers use `numberingState`, others use `numberContext`, though it is the same object on the reader context. The goal is one consistent field name, so that the line-style parsing code reads clearly and stays easy to maintain.

In this line parser, the ds stops (d into x, sp into y) and the miter `lim` value are parsed with `PercentUtils.parseNumber`. That call is passed `parser.context.numberingState`. The name suggests the object is about list numbering, but here it only drives number and percent parsing for line styles. Sibling readers make it worse. The fill parser reaches what is probably the same `ParseState` as `numberContext`, and the effect reader calls it `numberingState`. I'll rename the context field to `parseState` and update every access site. I won't add an alias beside the old names, because an alias would keep the confusion going.

The rename has to reach every file that reads the field: the effect, fill, numbering-level and text-body readers, plus others still to check. Local variables named `numberingState` can keep their names, since only the field access changes. Parsing behaviour should not change. A test should confirm that dash stops and `lim` still parse to the same values as before.